The fan-club upgrade dialog still opens the fan task dialog and the renew join dialog through the old `factory.newInstance` entry points and old argument names. Those no longer match how these dialogs are created, so the code breaks. Both buttons should keep opening the same dialogs with the same data.

Right now the task button calls `FansTaskDialogFragment.factory.newInstance(roomNo)`. The renew button calls `JoinFansClubDialogFragment.factory.newInstance(roomNo, itemInfo = …, dataType = 1)`. Both are shown on `activity.supportFragmentManager`, and each only runs when `fansClubDto.fcUuid` is non-null. These dialogs are now created straight from their companion `newInstance`, without a `factory` holder. The join dialog's parameters are now named `btnText` and `btnType`. The other caller, `ConfirmTaskClickListener`, moves to the direct call too, so I'm not keeping a `factory` shim. A shim would leave two ways to build the same dialog.

I keep each button's order and guards exactly as they are. The renew path still dismisses first, then reports "RenewCli", then opens the dialog. The task path still depends on `fcUuid` even though only `roomNo` is passed. Named arguments need care. The renew string must go to `btnText` and the 1 to `btnType`, because a positional mix-up would swap what the button shows or does. A test should check three things. Renew opens the join dialog with the renew text and type 1. The task button opens the task dialog for this `roomNo`. Neither dialog opens when `fcUuid` is null. Any remaining callers of the old `factory` still need a look.